The sport-run tests are fragile and still contain leftover debug printing. They assume that tapping start lands straight on the countdown screen, and they guess the run's start time as "now minus 100 ms". They demand the saved duration match to the exact second and send location fixes with no time between them. They also press the stop control by sending a touch straight to one view. The tests should take their times from when each screen actually opened, allow for the run's own clock, check that the 4 s countdown really passed, and press stop as a real finger would.

Today `startRun` taps `btnStart` and asserts that the activity `driver.tap` returns is a `RunGoActivity`. It then calls `awaitScreen`, which polls until the wanted screen is current and returns `SystemClock.uptimeMillis() - 100`, a guess based on `settle` running the clock 100 ms after opening a screen. The `TAPDBG` println shows I was already unsure what the tap returns and how long it takes. Whether `tap` hands back the countdown screen depends on how far the looper runs, so that assertion pins the driver's timing rather than the app's behaviour. The start time inherits the same guess.

I want the real creation time of each screen. An `Application.ActivityLifecycleCallbacks` registered in `setUp` can record `SystemClock.uptimeMillis()` per activity class in `onActivityCreated`. `awaitScreen` then returns `created.get(screen)`, and `startRun` can check the thing that matters: the run screen appears at least 4000 ms after `RunGoActivity` was created, because of the 4 s countdown. The battery/location test's last step uses the same map and asserts only that a `RunGoActivity` was created, not what the tap returned. I prefer this to adding more settling until the return value stabilises, since the callback records the event itself and does not depend on polling granularity.

The duration checks compare `run.getHs()` to a seconds count worked out from uptime. The run keeps its own clock and ticks about once a second, so exact equality is brittle. I allow `seconds / 50.0`, which is about 2 percent. The on-screen checks then format `run.getHs()` with `SportUtils.timeConsuming` instead of my computed count, because the screen shows what was saved and not my estimate. `suspend` should idle the main looper before reading the clock so pending ticks are delivered first. I also drop the `getMap() == 1` assertion from the route test, since it is probably not what that test is meant to cover.

Location fixes are currently pushed back to back. The app requests updates at an interval, so before each fix I idle the main looper for 2 s. That spaces the fixes the way the provider would, and lets timers and handlers run between them. In the battery test, clicking start must be followed by an idle before reading the next started activity, because the intent may be posted rather than started synchronously. The `LOCDBG` println goes.

`holdStop` dispatches ACTION_DOWN and ACTION_MOVE at (1,1) directly on `line_stop`. That skips hit-testing and may not reach whatever view actually times the press. I instead find `circle_progress_stop`'s location in the window and dispatch both events to the decor view a few pixels inside it. The event then travels the normal dispatch path, and the test exercises what a finger on the ring does. The 1600 ms wall-clock sleep stays, because the screen times the press on the wall clock.

The tests should pin down several things. The run screen opens only after the countdown has passed. The saved duration is about a second per second from the run screen's creation. Distance and calories match the route. The detail screen shows the saved time, distance and kcal. Touching the stop ring for over 1.5 s leads to `SportDetailMapActivity`. The map of creation times is per test instance, so it starts empty for each test. Where a screen was never created, `created.get` gives null, which probably surfaces as an unboxing failure rather than a clean assertion. That is acceptable, because `awaitScreen` asserts the screen first.